Two problems in the video screen. After it is paused and resumed, the video does not come back: it stays blank instead of continuing from where it stopped. And pressing Back shows the exit prompt, but the activity closes anyway. Resume should continue playback, and Back should let the prompt decide.

In onResume, when isVideoing is set and mPositionWhenPaused is non-negative, the code only calls seekTo on mVideoView and then resets the position to -1. The remark I am adding says that onPause calls stopPlayback, which releases the player, so seeking alone has nothing to act on. onStart probably set the URI up before, but it does not run on every resume. So I will set the video URI from mUri again, seek to the saved position, and call start so playback continues. When mPositionWhenPaused is negative, nothing changes. I still need to check how onPause and onStart save and reload the position.

In onKeyDown, Back calls builder.show() and then falls through to super.onKeyDown, which closes the activity behind the dialog. Returning true after showing the prompt consumes the key, so the dialog's buttons decide whether to exit. Other keys still go to super. Tests should cover two cases. First, pause and resume mid-video: playback should continue from about the saved position. Second, Back should leave the activity open with the prompt showing.